The SendMailService tests create and start a fresh GreenMail SMTP server on port 25 before every test, then stop it afterwards. This repeated start and stop of a fixed-port server is slow and can fail when rebinding. One server should live for the whole class, and each test should still begin with no mail left over from an earlier one.

Today SendMailServiceTest loads the shipped config once in a @BeforeClass method. It builds a new GreenMail on 127.0.0.1 port 25 in @Before and stops it in @After. So every test binds and releases the same fixed port. That costs time, and a quick rebind can probably collide. I am going to make the field static. Creating and starting the server moves into the @BeforeClass method, after useShippedConfig, and stopping moves into an @AfterClass method.

Sharing the server means messages from one test would show up in the next, so a @Before method calls purgeEmailFromAllMailboxes. That keeps the per-test isolation the old setup gave. SoapTest gets the same change. Its serverDown test stops the shared server partway through, which no longer works, so that case moves to its own class that runs with no server. The mail tests need no such split. They should still pass in any order, each seeing only its own received messages.